The static helpers that build message and confirm dialogs pass bare integers such as -1 and 1 to pick the button set, and the comments explain behaviour in terms of those numbers ("-1 requests the single-button set"). A reader cannot tell which button set a call gets without looking up what each number means, and a typo would go unnoticed. The exit-confirmation request elsewhere also uses raw numbers for both its buttons and its style. I want these calls to say which button set and style they mean by name, with no change to what users see.

Each helper in `MessageDialogRequest` builds its buttons with `DialogOptions.createStandardDialogButtons(...)` or passes a button code to the `(clazz, key, buttons, style)` constructor. The plain message helpers pass -1. `showConfirmDialog`, which returns `showDialog(...).getCode()`, and the clazz/key overload both pass 1. The comments then describe the result in terms of the number: -1 gives the single-button set and the ID "message", and 1 makes the request a "confirm" one. The code works, but the meaning lives only in those comments and in whatever maps the integers, so the call sites cannot be read on their own.

The class already implements `JDAFConstants`, and that interface probably defines the standard button-set codes, so the names are in scope with no new imports. I will use `OK_DIALOG` where -1 stands today and `YES_NO_CANCEL_DIALOG` where 1 stands. I will also reword the two comments so they name the constant and not the number. The remark about Mac OS X using `PLAIN_STYLE` and the handler falling back to the application's large icon stays as it is. I could instead add local private constants or an enum for the button sets, but that would duplicate values that already have a shared home and could drift from it. Reusing the interface constants keeps one source of truth.

This only works as a pure rename if the constants carry exactly the values the literals had. Before I commit to it, I still need to check in `JDAFConstants` that `OK_DIALOG` is -1 and `YES_NO_CANCEL_DIALOG` is 1. If either differs, the dialog IDs ("message", "confirm") and the button sets would change without any visible sign. The same holds for `ApplicationDialogsUI`. Its exit request passes `0, 2`, which should become `YES_NO_DIALOG` and `MessageDialogRequest.WARNING_STYLE`, and that is only correct if those names equal 0 and 2. The remaining overloads that take a caller-supplied `buttons` int are left as they are, because they already receive the value from outside.

A test should pin down behaviour through the named constants. `showMessageDialog` should produce a request whose ID is "message" and which has the single-button set. `showConfirmDialog(app, message)` should produce a "confirm" request with the yes/no/cancel buttons and still return the response code. The exit request should keep its ID "exit_dialog", the yes/no buttons and the warning style. Checking that each constant has the value its literal had would catch any future renumbering in the constants interface.